The brand icon picker adapter is still built on the project's own recycler base classes and the old loader package. The rest of the list adapters are moving onto the standard AndroidX RecyclerView APIs and the shared icon loading entry point. This adapter should follow them, so that one approach is used throughout and the in-house recycler layer can eventually be dropped.

BrandIconAdapter currently extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with RecyclerHolder types. It loads each asset icon, from the file:///android_asset/brand_icons/ path, through loader.IconLoader.load. IconViewHolder is being rebased onto androidx RecyclerView.ViewHolder. Once that happens, the cast from the framework holder to IconViewHolder in onBindViewHolder only works if the adapter speaks in RecyclerView.ViewHolder terms, so the two classes have to move together. I'll make the adapter extend the raw RecyclerView.Adapter and switch both override signatures to RecyclerView.ViewHolder. I'll keep the explicit cast rather than adding a generic parameter. That keeps the bind body unchanged, although a typed adapter like CategoryListAdapter's would also work. The icons list stays an untyped ArrayList of Strings, as documented.

For loading, I'll call icons.IconLoader.loadIcon, the same entry point the other callers now use. The arguments are context, image view, two nulls, "image", the URL and null. The argument order of the views changed elsewhere, but since both view slots are null here, that reordering doesn't matter. Still, I should check that loadIcon handles null container and text views for the "image" type. Other places that still import loader.IconLoader or recycler.* need a look before those packages go. A quick test should bind a position and confirm that the image view receives the asset, and that a click reports the icon name for the current position after holders are reused.